The status bar height helper in ScreenUtils uses unclear local names, `x` for the looked-up resource id and `e1` for the caught exception. Give them descriptive names so the reflection lookup reads clearly. The behaviour must not change.

Right now the method loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads its `status_bar_height` field. It parses that value into `x` and passes it to `getDimensionPixelSize`. Any exception is caught as `e1`, its stack trace is printed, and the method returns the initial -1. The name `x` says nothing about what the value is, since it is really a resource id. `e1` suggests there is an `e` somewhere else, and there isn't. The other files in this cleanup use the same treatment, with names like `maskPaint`, `screenshot`, `sampleSize` and `result`. So I'll call these `resourceId` and `e`.

This is only a rename. The declaration order, the initial values of 0 and -1, the catch of `Exception`, and the return all stay the same. I'm deliberately not touching the null-initialised `c`, `obj` and `field` pre-declarations or the broad catch, because doing so would go beyond a rename. No callers change, because the names are local. There's nothing new for a test to pin down beyond the existing result: a positive pixel height when the resource resolves, and -1 when it doesn't.